The XML parsing method of TypeOverride keeps its bound bean list in a local variable named `b`. The single letter says nothing about what the variable holds. The same name appears in sibling XmlBean parsers. The variable should get a descriptive name so these parsers read clearly and consistently. Parsing behaviour must stay exactly the same.

In parseXml, the result of bindBean(TypeOverride.class, parent, callback) goes into a final local called `b`. Three EndTextElementListener callbacks then use it. The type callback sets head().type from trimmed text. The name callback sets head().name from the untrimmed body. The associatedRuleId callback sets head().associatedRuleId from trimmed text. The method then returns the same list. The only problem is readability: `b` hides that this is the BeanList whose head() each listener fills in. I am renaming it to `beanList` across the sibling parsers too (TimeOffParameter, NfcTag, AllowedAmount, PayCodeAllowedAmounts, RequestSubTypeWithPayCodes), so every parser uses one name.

This is purely a local rename. The variable must stay final because the anonymous listeners capture it. Every reference has to change, including the return statement, or the code will not compile. Trimming stays as it is, untrimmed for name and trimmed for the other two, and I am not changing it here. A parse test for TypeOverride should check that type, name and associatedRuleId come out as before, including the untrimmed name.